In the via-route loop of BRTS_NoOfBusAvailable, the local holding each formatted "Take X from A and reach Y then take Z for B" line is named viaroutes_lower. That name is misleading, since nothing is lowercased, and it breaks the camelCase used nearby. Rename it to say what it holds, with no change in behaviour.

Inside the loop, whenever arrayContainerend contains arrayContainerstart.get(i), the code increments viaRoute and builds an HTML paragraph. The paragraph names the start route from stopstart, stopA, the transfer stop, the end route from stopend and stopB. It appends that paragraph to result. The string goes into a local called viaroutes_lower. The "_lower" suffix suggests lowercasing or a lower-half list, and neither is true. The snake_case form also clashes with viaRoute and arrayContainerstart around it. I want a name that plainly says it is one via-route line, so viaRouteLine.

This is purely a rename. The variable is scoped to the if block and used only in the append just after it, so no other reference needs updating. The HTML text, colours, numbering and condition all stay as they are. The rendered output should therefore be byte-identical. No new test is needed beyond confirming that the via-route list displays exactly as it did before.